The newsletter issue tests do not cover the "top stories only" setting. A reader can set newsletters to show only top stories instead of all articles, but nothing checks that an opened issue then lists just those articles. Nothing checks either that tapping one hands the reader the right position and article ids. A regression here would show readers the wrong articles, or open the wrong one, without any test failing.

The existing tests in NewsletterIssueTest open the latest issue and check the full article list, for example waiting for 13 entries. None of them exercises the `newsletter_top` boolean in the default shared preferences. That is the flag NewslettersPreferenceActivity toggles between its top-story and all-articles buttons. So the filtered path of NewsletterArticlesActivity has no coverage. I'll add a test that sets `newsletter_top` to true through PreferenceManager.getDefaultSharedPreferences on the Robolectric application, using commit so the value is written before the activity reads it. Then it opens the latest issue through the existing openLatestIssue helper. Setting the preference directly, rather than driving the preferences screen, keeps this test about the issue view. The toggle behaviour is probably already covered where that screen is tested.

The test should wait until the listNewsletterArticles adapter holds exactly 2 rows, and assert the concatenated titles "Brent climbs as OPEC holds output|Refiners face tight margins|" in order. Then it clicks the second row and reads the started intent. The ARTICLE_POSITION extra should be 1, and the second entry of the LIST_OF_ARTICLES_ID array should be 3. That pins down that the reader gets the filtered ids, not the full issue's. The expected titles and id 3 depend on the stub server's data, which I still need to check.